The settings screen's view model no longer fits the shared building blocks it depends on. The base view model now takes a second type parameter, the tenant repository exposes its stream of the current tenant under a different name, and state updates are written in a new style. The settings screen should build again and behave exactly as before: it follows tenant switches, opens push settings, and resets navigation to the MyFenmenia screen after a tenant change.

Today `SettingsViewModel` extends `BaseViewModel<SettingsContract.State>`. In `init` it collects `tenantRepository.currentTenant` and calls `updateState { state -> state.copy(tenant = tenant) }`. The push-settings click and the tenant-change reset both build `Navigation.JetpackNavigation` with positional arguments. All of this was written against the older shapes of the shared APIs, so the class has to move with them.

I give the second type argument of the base class as `Unit`. It probably stands for one-off effects, and this screen has none, so a real effect type would add nothing. The collection moves to `tenantFlow`. It still runs for the view model's lifetime, so every later tenant switch replaces the tenant held in state. I write the update as a receiver lambda, `copy(tenant = tenant)`, because `updateState` now appears to hand over the current state as `this`. I still need to confirm that signature. I also switch to named `url =` and `route =` in the `JetpackNavigation` calls. The URL and route then cannot be swapped silently if the constructor changes again. The call `navigator.navigate(Navigation.ResetEverything(...))` depends on the new single-argument `Navigator.navigate(navigation: Navigation)` extension, and I should check that it resolves to that overload. The new `toShowChangeTenantModal` and `toDismissChangeTenantModal` helpers on `State` may be worth using in the other event branches, and those branches need a look.

Tests should pin down three things. Emitting a tenant updates `state.tenant`. `OnClickPushSettings` navigates to "app://pushSettings" with `FenmeniaPushSettingsRoute(null)` and tracks the "mybonprix_settings_itemPushSettings" click. A tenant change issues a `ResetEverything` to "fenmenia://mybonprix" with `MyFenmeniaRoute`.